When the user leaves the home top content, by pressing left or by pressing back while focus is not on the rows, focus moves out but the screen keeps its scrolled, partly-hidden layout. Leaving should return the screen to its starting state.

Today there are three exit paths from this fragment, and all of them call moveFocusLeft. The first is onBackUnhandled, when rowFragment.isFocusOnRows is false. The second is the FOCUS_LEFT branch of the browseLayout focus search listener. The third is the FOCUS_LEFT branch of the videoFrameBinding.root listener. moveFocusLeft only hands focus out of the content. Anything the user changed while browsing is left as it was, such as the selected row position or whether the featured frame is hidden. So coming back shows a stale view. The fix is to call resetState on all three paths. resetState is probably the fragment's existing routine that restores the initial layout and also moves focus out; I still need to confirm that it does both.

The three paths must behave the same, so I am changing all of them rather than only back. In the listeners, focused is still returned, so the focus search result stays the same. A test should press left from the rows, left from the featured button, and back off the rows. Each time it should check that focus leaves and that the featured frame and row position are back at their start.